StatusAdapter's constructor parameter for the media kind is called mediaKeyName. That name does not say what the value is: a media type the adapter passes to toView for non-video rows. The name should say this plainly so callers and readers understand the parameter without tracing its use.

StatusAdapter takes a string that today is called mediaKeyName. The adapter uses it in one place. When a row is tapped, it calls toView with the holder's bindingAdapterPosition and either the literal "videos" for a video, or this string for anything else. So the value is really a media type, and "key name" hides that. I want to rename the constructor property and the doc comment to mediaType. Behaviour stays the same: the same string reaches toView in the same branch.

Because callers use named arguments, each call site has to change its label. ShowRecoverMediaActivity passes mediaType = mediaKeyName. I keep its local variable as it is to keep this change small. Any other construction of StatusAdapter, such as the "live" grid, probably uses the old label as well and still needs a look. A test only has to confirm that tapping a non-video row calls toView with whatever string was passed in as mediaType.